Calling setLinkToPrevious(false) on a section's header or footer does not unlink it. The current code relinks the part no matter which value is passed, so isLinkToPrevious keeps returning true. Unlinking should give the section its own copy of the text it shows now, and isLinkToPrevious should then report false.

Right now, setLinkToPrevious picks the header or footer range based on type and then always calls range.linkToPrevious(), ignoring the boolean. Passing false therefore does the same thing as passing true. The fix is to branch on link. True keeps the existing relink path. False has to keep the current text as the part's own and clear the link flag that isLinkToPrevious reads. That flag is kind 102 for header parts and 103 for footer parts, so I choose the kind from type == 0. I could look for an unlink counterpart on the range, but the flag lives in the text store, keyed by header index and section. So I plan to write it through DocumentUtil, getting the section from getSectionIndex on range.getStartPos(). I still need to check that DocumentUtil has these helpers with the signatures I expect.

The editor view refresh afterwards stays as it is and runs in both branches. For a test, the sections job should set setLinkToPrevious(false) on the first header of section 2 and assert that isLinkToPrevious() is false. That pins down that the flag, not just the text, changes. It also helps that section 2 is not the first section, so unlinking has something to detach from.